A photo effect's saved screen setting is ignored on the home screen. A user can choose whether a picture effect shows on all screens, only on the home page, or on one particular page, but the live effect plays wherever it is. The effect should animate only on the screen it was saved for. Changing the setting should take effect right away, without restarting the launcher.

Today the screen preference, "pref_picture_effect_screen_" plus the effect name, is read only by CoroutineSupport.loadScreenIndex. It defaults to -2 for all screens, -1 means the home page, and any other value is a page index. ParticleProgram keeps no current page, so it cannot compare one against that setting. The Launcher also reports the page only from the workspace's scroll listener. Right after applyLiveEffect, the GL view has probably never been told which page is showing. I'll move the preference read into SettingData so both places share it. ParticleProgram will hold mCurrentPage, starting at -1 until the home screen reports a page; the settings preview never reports one. The page-reporting lambda becomes onLiveEffectPageChange, which applyLiveEffect also calls. Then a freshly applied effect knows its page at once, not only after the first scroll.

The test should pin down both directions. It saves a red picture for picture_disc with the screen set to 1 while home sits on page 0, then checks the first particle's currentActiveTime stays 0 over a few frames. It then switches the preference to -1 on the same launcher and checks that time now rises above 0. That shows a live preference change is picked up, probably through mLiveEffectPrefListener reapplying the effect.